The NavItemChecked menu item should extend the same guarded base that the other gated nav items share, not MainMenuItem. Its fragment provider should also return the standard RxJava Observable<Fragment> that the rest of the navigation code uses, instead of an unclear custom observable type. That keeps the item interchangeable with its siblings.

Right now NavItemChecked extends MainMenuItem and declares getFragmentProvider() with the return type oO00o0O0_2<Fragment>, which comes from an unclear package. NavItem and NavItemGuarded, plus the sibling items NavItemFirst through NavItemFifth, are all moving to io.reactivex.rxjava3.core.Observable<Fragment>. If this override keeps the old type, it no longer matches the abstract signature in NavItem. Because NavItemGuarded is open and already builds on NavItem with the shared guarded behaviour, I'm making it the parent here. That lets this item inherit that behaviour and stop depending on MainMenuItem.

The change itself is the superclass, the import, and the return type. The body still returns a FragmentRouteObservable. I still need to confirm that FragmentRouteObservable is an Observable<Fragment> and that NavItemChecked's own isEnabled override still makes sense on top of whatever NavItemGuarded defines. The enciphered constants stay as they are. A test should check that NavItemChecked compiles as a NavItem and that getFragmentProvider emits a Fragment.